RXToastUtil keeps the last Context it was handed in a static field, so an Activity passed to showMessage stays alive after it finishes. The three-argument showMessage also passes a null message straight through, unlike the two-argument one. The helper should hold no Activity and should drop null messages in both forms.

Right now both showMessage overloads assign the caller's context directly to the static mContext. Callers pass an Activity, and because the field is static it outlives that Activity, which keeps it and its views from being collected. Clearing the field after showing is not an option, because mContext is probably also what later show and showAgain calls rely on. So I'll store context.getApplicationContext() instead, keeping a null context as null. The application context should be enough to build a Toast. The class comment needs to say that the stored Context is the application one.

The three-argument overload skips the checks of the two-argument form and hands a null messageContent on to showInMainThread. I'll add the same null check there, after the duration is stored so the sticky duration behaves as it does now. The blank-string filter stays out of this overload, and I'll reword its comment to say that. A test should call the three-argument form with null and assert that the last toast is still the previous message and nothing throws.